The class that holds a scene's event page is named Overlay, although its own doc comment calls it an event page: conditions that start it and actions run in order. The name misleads anyone reading the script loading and sprite code. Give it a name that matches what it is, and keep loading and behaviour unchanged.

Today ScriptRunner.loadPages opens "scene/event/<sceneId>.evt", reads a short count, and builds that many Overlay objects by calling read(din, factory) on each. On any exception it prints the stack trace and returns an empty array. The class's documentation says it is an event page, so the name Overlay is simply wrong. This is a pure rename to EventPage. I keep the package com.fennorix.engine.scene.overlay so only the import lines move, not the package layout. Moving the package too would touch more files for no gain right now.

In this file the import, the return type, the local array, the per-element construction and the empty fallback array all switch to EventPage. The control flow stays the same. Other users need the same treatment: SpriteManager's overlays field, setOverlays and getOverlays, and ActionContext's applyOverlay and its field. I leave their member names as they are to keep this change small. Nothing behavioural changes, so the key check is that it compiles. A test should load a known scene's pages and check the count, and confirm that a missing file still gives an empty array.